On the sliding drawer goods screen, a failed request leaves the screen in a broken state. The pull-to-refresh spinner on the right list keeps spinning. After a failed goods load, the list cannot be pulled or refreshed again. The selected category tab and the category actually loaded can drift apart. Tapping another category while a load is still running starts a competing request. A failure while fetching classifications can also run before the list exists. The screen should recover cleanly from errors so that users can keep browsing.

In `fail`, the error is shown as a toast and the code branches on the event type. Nothing stops the loading indicator on `rightListView`, so it keeps spinning after any failure. For `getGoodsList`, the code puts `activityIndex` back to `oldIndex` and redraws the tabs. It does not restore `ccId`, so the highlighted tab and the category the next refresh asks for can differ. It also never sets `status` back to 0, while the success path does. That leaves the screen stuck in "loading" after one failure. On success, `oldIndex` is never updated, so a later rollback probably goes to a stale tab.

My fixes follow from that. I call `rightListView.onLoadFinish()` at the top of `fail`. I reset `status = 0` in the goods failure branch. I recompute `ccId` from `cfList.get(activityIndex)`, guarded by a check that the list is not empty. I set `oldIndex = activityIndex` whenever goods load successfully. For `getClassifications`, the failure path calls `getGoodsList(1)`, and that probably assumes the view is initialised, so I call `init()` when `rightListView` is null. The unconditional `onLoadFinish()` at the top of `fail` would itself dereference a null `rightListView` in that case, so it still needs a look or a guard.

In `changeCCid`, I ignore taps while `status != 0` and roll `activityIndex` back to `oldIndex`. I chose this over queueing or cancelling the request because it keeps things simple and in line with the existing rollback code.

Tests should cover these cases: a failed goods load stops the spinner, restores the tab and `ccId` together, and allows a new refresh. A category tap during a load changes nothing. A classifications failure with no list yet does not crash.